Every time a rewarded video is loaded through the AdColony bridge, another reward listener piles up. A single completed video then fires the reward callback several times, so the player gets the reward more than once. One completed video should grant exactly one reward, however many times videos are loaded.

Right now, loadVideo builds an AdColonyV4VCAd, shows it, and creates a fresh local AdColonyV4VCListener on each call. The listener is presumably registered with AdColony further down, and nothing ever unregisters the earlier ones. The doc comment even says "Each call adds another reward listener." After N loads, a reward arrives at N listeners, and each one updates the reward state, c_Amount included, for the native side. I'll keep the listener in a private static field. Before building a new one, I'll call AdColony.removeV4VCListener on the old one, which means the reward is handled by at most one listener at a time. The comment then becomes "replaces" instead of "adds".

On the first call the field is still null. I need to check that removeV4VCListener accepts null without throwing. If it doesn't, I'll guard the call. I could register one listener once during setup instead, but loadVideo is where the listener already lives, so replacing it there is the smaller change. The field is written on the UI-thread runnable. A test should load twice, deliver one reward, and expect a single update.